When saving data fails, the store is left open and callers are never told the save failed. Saving should report whether the record was stored, and the store should always be closed. There should also be a way to close without overwriting the saved record.

Right now close() turns the written buffer into bytes, writes the record (setRecord on record 1 in one branch), and only then calls closeRecordStore, all inside one try block. If writing throws, the catch logs "Record store not written" and closeRecordStore is skipped, so the record store stays open. Because the method returns void, the caller cannot tell that anything went wrong. Nor is there any way to close after reading, or after abandoning a write, without going through the write path.

I'll have close() return true once the write step finishes, and false from the catch. I'll move closeRecordStore into a finally block with its own try/catch that logs "Record store not closed". A failure to close does not change the result, because the data was already stored. A new discard() method clears written and then calls close(). The existing written != null check then skips the write, and the record stays as it was. Callers that care about the outcome still need a look so they can act on the boolean. A test should check that a failing write returns false and the store still gets closed, and that discard leaves the old record unchanged.